When a subscription import fails its certificate check, the retry question is stored in the same error slot that carries failure messages. The dialog has to tell the two apart by type, and the two can overwrite each other. The retry request should be tracked on its own.

Today, on an SSLException, ImportSubscriptionTask casts getErrorStore() to a MutableStateFlow and puts a (url, template) Pair into it. MainActivity shows the insecure-retry dialog whenever errorFlow holds a Pair. The dispatcher cases that retry or cancel also read and clear errorStore. So a string error message and a retry request share one flow of mixed type. An unchecked cast hides that, and clearing one clears the other. I will give SubscriptionViewModel a separate field for the pending retry, typed as a Pair of a String and a nullable Subscription. I expose it with @JvmField so the Java callers can reach it directly. I am not reusing pendingStore because it probably means something else already.

The task sets the new field. MainActivity shows the dialog when that field is non-null. Both dispatcher cases clear the field instead of errorStore. The tests need the same update. After Cancel, the retry field should be null. When the port is closed, errorStore should get a message while the retry field stays null. Other readers of errorStore that expect a Pair still need a check.